The nano message classes, this transit-stop one among them, declare that writeTo throws CodedOutputStream$OutOfSpaceException, an exception type it never raises. Their packed-field parsing also relies on an unclear input accessor, n(). The signatures should be corrected and the parsing made readable so that the messages build and are maintainable.

Right now writeTo on Transitstop$TransitStopProto declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The output it writes to is a CodedOutputByteBufferNano, so only that buffer's OutOfSpaceException fits. I am narrowing the throws clause to just that one. A narrower throws clause is still a legal override, as long as the base declaration allows it, which I should confirm. In mergeFrom, the packed vehicleTypeCategories block is read twice. One loop counts entries up to the pushed limit, and a second fills the new array. Both loops use input.n() > 0 as their condition.

That n() check is the remaining bytes before the limit, so I am renaming the call to getBytesUntilLimit(). The loop logic stays the same. The same two edits are needed in every sibling nano message, and the input class probably has to expose that name. A test should parse a packed block and check that the count and the values are unchanged.